When the logistics query for a receipt comes back without a logistics info object, the goods-receipt screen crashes. It should not fail. It should treat the missing data as "logistics unavailable", the same as the existing failure result codes, so the screen keeps working.

In the query callback, the code sets isSuccess to true, casts result.getBean() to LogisticsInfo, and reads logisticsInfo.Result straight away. The failure codes "-100", "0" and "-2" set isSuccess to false, and "1" or "-1" set it to true. The cast goes through on a null bean, but the first Result access then throws a NullPointerException. The comment above the cast even admits that a null bean fails the Result check. Whether the presenter can really hand back a null bean still needs a look, but the callback should not rely on that.

The smallest fix is a null check at the front of the existing failure condition, so a missing bean takes the same isSuccess = false branch as the known failure codes. I prefer this to returning early because whatever code later reads isSuccess still runs the same way. The comment should now say that a null bean means unavailable. A test should feed a null bean and check that nothing throws and isSuccess ends up false. It should also check that "1" and "-1" still give true.